The landing view holders still take the placeholder `LandingItem` type from the `unnamed` package, not the landing model's real item type. Every holder's `bind` should accept `ViewData`, so the holders, the action dispatcher and the list updater all agree on one item type.

Today TextWithoutBackgroundViewHolder overrides `bind(LandingItem, ActionDispatcher)` and imports `unnamed.LandingItem`. The body checks the view and data types, binds the text, and rethrows a mismatch unchecked. The dispatcher and WorkSelectionUpdater are moving to `ru.zentevia.presentation.fragment.landing.model.ViewData`. So the base `ItemsViewHolder.bind`, which I still need to look at, probably takes `ViewData` as well, and a `LandingItem` override here would stop compiling or stop overriding.

I could leave a bridge or an adapter type, but that keeps two item hierarchies alive for nothing. The simplest fix is to swap the import and the parameter type and leave the try/cast body alone. The cast to TextWithoutBackgroundData still needs that class to be a `ViewData`, which I should confirm. The sibling holders (banner, banner compilation, sharing, work collage, text with background) change the same way. A test should bind a TextWithoutBackgroundData and check its text lands in the view. It should also bind a mismatched data type and check that an exception escapes.